In the year-awards voting list, the selected/unselected icon on a row does not reliably match that item's selection state. Recycled rows can show another item's checkmark, and a stale selection stays after new items are loaded. Each row should show its own item's state, and a fresh item list should start with nothing selected.

The adapter extends BaseAdapter and reuses convertView through a holder. On every bind it fetches the bean for the position and sets the click listener again, so clicks report the right position. Nothing in the lines I'm working from sets `holder.selectIcon` from `bean.isSelect` during the bind, though. A recycled view probably keeps whatever icon it last showed, which is why selection looks like it jumps between rows while scrolling. Separately, `setItems` swaps the list but leaves `selectedPosition` as it was. That index then points into the new data, so a click handler that clears the previous choice would act on the wrong row.

The fix is to set the icon on every bind, `vote_selected` or `vote_unselected` depending on `bean.isSelect`, and to reset `selectedPosition` to -1 in `setItems`. I prefer deriving the icon from the bean over toggling the view only inside the click handler, because the bean is the state that outlives recycling. A test should scroll a long list and confirm that only the chosen item shows as selected. It should also call `setItems` and confirm that no stale index carries over.